The HTTP setup refers to its networking and Rx types by short, unclear names such as `x`, `x.b_2`, `e.c_2`, `u`, `q` and single-letter builder methods like `a`, `b` and `c`. Nobody can tell which call sets which timeout or which interceptor is a network interceptor, and editing it safely is guesswork. The setup should use the real OkHttp, Retrofit and RxJava types and methods, with the same behaviour as today. It should also be possible to point the app at a different backend by setting the `dtpd.baseUrl` system property, falling back to the current base URL when it is unset.

`initClient` builds the client through `x.b_2`. It gives it a disk cache under cacheDir/okhttp_cache capped at 50 * 1024 * 1024 bytes, three 10-second timeouts set by `a`, `b` and `c`, and two interceptors added with `a`: `LogInterceptor` and `OfflineCacheInterceptor`. `CacheConfig` is added with `b`, and the cookie jar is attached. The TLS step then looks the client class up by the name "e.x" and sets `hostnameVerifier` reflectively. Any mismatch throws and is caught, which leaves the remaining fields as built. `initRetrofit` hard-codes "https://api.example/". The real problem is readability: the names say nothing about intent. I read the three timeouts, in order, as connect, read and write. I read the lone `b(...)` interceptor call as `addNetworkInterceptor`, which matches how `CacheConfig` probably rewrites cache headers on network responses.

I am switching to `OkHttpClient`, `OkHttpClient.Builder`, `Cache`, `Interceptor`, `Request`, `Response`, `RequestBody` and `io.reactivex.Observable`. The other choice is to leave the types alone and add comments. That keeps the code tied to names that mean nothing and still hides mistakes, so I am not doing it. The reflective lookup string has to change as well. If it kept "e.x" after the field's type became `OkHttpClient`, `Class.forName` would fail every time. The catch block would swallow that, and the custom verifier would silently never apply. So it becomes "okhttp3.OkHttpClient", and I need to confirm that the OkHttp version in use still declares a field named `hostnameVerifier`.

The rename spreads to other code. `OfflineCacheInterceptor` now implements `intercept(Chain)` and uses `newBuilder`, `header`, `build` and `proceed`. `ApiService` returns `Observable` and takes `RequestBody`. `BaseRepository` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any other callers of these signatures, and anything else that references the old short names, still needs a look. For the base URL I read `System.getProperty("dtpd.baseUrl", ...)` with the current URL as the default, so nothing changes when the property is unset. One edge case: Retrofit requires a trailing '/', so an override without one fails when the Retrofit instance is built. Whoever sets the property needs to know that.

A test should build `HttpManager` and check that the client has a cache of 52,428,800 bytes, 10-second connect, read and write timeouts, the two application interceptors in order, `CacheConfig` among the network interceptors, and the cookie jar. It should also check that the reflective step really replaces the hostname verifier. It should confirm that Retrofit's base URL equals the default when the property is absent and equals the override when it is set. For the offline interceptor, it should check that a set maxStale yields the only-if-cached header once and then resets to 0.